On the home tab, the pages built by the background update task never reach the fragment, and a tab's badge does not refresh when its new-app count changes. Both helpers need a way into the home fragment so the pages appear and badges stay current.

The home fragment already has static helpers that other classes use. One ends by calling fragment.setupPages with the banners, fragments, sorts and titles, and is probably runSetupPages. Another, runClearBadge, fades out a badge. There is also runUpdateTabBadges. The update task and the count callback expect two named entry points, one for new page data and one for a view refresh, and these do not exist. I plan to add updateData and refreshView as thin static wrappers over runSetupPages and runUpdateTabBadges. I am not copying their bodies, so page setup and badge logic each keep a single path.

The wrappers do not switch threads. updateData is meant to run on the UI thread, so I still need to check that the task posts to it before calling. It is also unclear whether the fragment can be detached by the time the work finishes. A test should run the task and check that the pages and titles appear. It should also change a tab's count and check that the badge updates.